Every presenter that calls the backend repeats the same boilerplate. It builds a HashMap with the "r" route plus any extra keys, signs it through ParamsUtil.buildParams, creates the service from a hard-coded base URL string, and sets the io/main-thread schedulers. The personal center, comments, questions, brand and ddq screens each carry a copy. This makes the base URL and the threading easy to get wrong in one place and tedious to change everywhere. Callers should get the service, the signed parameters and main-thread delivery from one shared place. Request behaviour must stay as it is today.

In the personal center presenter, getUserInfo and getPersonalConfig each call ApiFactory.create with a literal base URL. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The private params(route) helper builds a HashMap with "r" set to the route and "user" set to LoginUtil.getUserName(activity()), then hands it to ParamsUtil.buildParams with the activity. The other presenters I'm touching (CommentsPresenter, QuestionListPresenter, BrandActivityPresenterImpl, IndexDdqPresenterImpl, IndexDdqListPresenterImpl) follow the same pattern with their own routes and keys. So the URL, the signing call and the scheduler pair exist in many copies.

I'll route all of these through one network helper, ApiRequest. It gives me service() for the API interface, onMain() as a transformer to pass to compose, and params(context, route, key, value, ...) that builds and signs the map. I'm choosing a transformer over leaving the two scheduler calls inline because compose keeps each call site to a single line, and the threading rule then lives in one spot. A varargs key/value params keeps routes with no extra keys, like brand/config and ddq/rounds, as short as those with one key. In this file, params(route) shrinks to a one-line delegation that still passes "user" with the logged-in name. The call sites otherwise don't change: userLoading and contentLoading are set and cleared as before, and the status and login checks stay untouched.

Edge cases: params must pair keys and values in order. An odd argument count should probably fail loudly rather than drop a key. The user name can be empty or null when logged out, and it should go through exactly as before. The now-unused imports for HashMap, ParamsUtil, ApiFactory and the schedulers come out, and other callers still need a look. A test should pin that ApiRequest.params produces the same signed map as the old HashMap plus buildParams path for the same route and keys. It should also check that onMain delivers results on the main thread.